When a user reopens the rider chat for an order, the messages they sent earlier do not show up, even though they are in the channel. The history load and the follow-up "newer messages" load arrive back to back from the chat manager. Only the last of them reaches the screen, so the history block is silently dropped. Every block of messages (history, newer, lost, deletions, channel frozen) should reach the chat screen in order, so that a reopened chat lists the channel's past messages.

GetMessagesImpl forwards every chat-manager callback to the screen through MutableLiveData.postValue. The private post helper does this after updating oldestTimestamp and newestTimestamp. onMessageDeleted and onChannelFrozen call it directly. postValue is a latest-value channel. If several values are posted before the main thread runs the pending dispatch, only the last one is delivered. When a chat opens, the history block and then an empty or smaller "next messages" block can come in quickly from a background thread. The observer sees only the second, and the history never shows.

I want each ResourceMessage to be delivered individually and in order, on the main thread. I'll keep a Handler bound to Looper.getMainLooper() and route everything through one small publish function. It posts a runnable that sets resourceMessages.value. Each posted runnable carries its own value, so nothing gets coalesced, and the looper keeps them in FIFO order. Setting .value directly from the callback thread won't work because the callbacks may arrive off the main thread. The deletion and channel-frozen paths should go through the same function, so all actions share one ordered queue.

Separately, a message the user composes locally should be marked selfUser in the view model, so it renders in the user's own row. The test should open the chat, send a message, and check it is not drawn in the rider's view. It should then destroy the activity, reopen the chat, and confirm the sent text appears from the channel history after the main looper idles.